Calls to the voice matching mock endpoint break. The wiremock interface declares a POST but never tells Retrofit how to send the voice request parameter, so no request goes out with the payload. The mock path should take the same request body as the real API, so that voice matching can be tested against the mock.

IVoiceMatchingWireMockApi overrides matchingVoice from IVoiceMatchingApi and puts it on the mock PATH, "/voiceValidation", with @POST. Its parameter, entity of type VoiceRequestEntity, has no Retrofit annotation. Retrofit reads annotations from the method it proxies, which here is the override. It rejects a parameter with no annotation, so the call fails when the service method is parsed and the request never reaches the mock. Annotations on the parent interface's parameter, if it has any, do not carry over to the override.

The fix is to annotate the parameter with @Body and import retrofit2.http.Body. That serializes the entity as the POST payload, the same way the KDoc says the real request does. I considered dropping the override and inheriting the parent method, but the override is what sets the mock path, so it stays. IVoiceMatchingApi's own parameter probably needs the same check. A test against a mock server should confirm that a POST to /voiceValidation carries the serialized VoiceRequestEntity and that the response parses into VoiceResultEntity.